The Robolectric test classes describe their tests by job numbers ("Job 13", "Jobs 6-12 and 21", "Jobs 1-5 and 22 of PLAN.md") from a planning document. Anyone who has not read that document cannot tell from these numbers what a test covers, and the numbers stop meaning anything once the plan changes or goes away. The class and method comments should describe what each test checks in plain words and not depend on the plan. Unused imports in these test files should be removed too.

In this track test class, the class Javadoc opens with "Jobs 13-15:". The method comments say "Job 13", "Job 14" (on two methods) and "Job 15". The sibling test classes, for accounts, home/friends, and settings/pay/push, use the same scheme and sometimes name PLAN.md. Each comment already describes its behaviour after the colon, so the job prefix adds nothing for a reader of the tests. It only points to an outside document that may drift. Here the fix is to remove the prefix and capitalise what is left: "A friend's location…", "The friend's last location…", "The track tab…", "HistoryActivity's dated day tabs…" and "The panorama loads…".

Some comments in the other classes need rewording, not just trimming. There the job number stood in for a noun, as in "Job 7 and saveLocation's rule", "Job 9's charge gate" and "Rule of job 3". Those become "Background location", "Pending friend requests", "The query's charge gate" and similar phrases, so that each sentence still reads as a sentence. The "one test a job" section divider in SettingsPayPushTest also refers to jobs. That file's comment edits are only partly visible, so it probably still needs a look to decide whether the divider should stay.

I am also removing imports that nothing uses: java.net.URL here and java.io.InputStream in SettingsPayPushTest. Before removing them I should confirm that nothing in these files still refers to URL or InputStream. Otherwise compilation breaks.

This is a change to comments and imports only, so no new test is needed. The existing tests should still compile and pass unchanged. Finally, I should search the test sources for any leftover "Job " or "PLAN.md" text.